The radar chart tab item no longer builds against the reworked shared tab-item base class, which no longer exposes the selected tab type the way this item reads it. It should read the tab type the way the base class now provides it. Week, month and year tabs must keep their x-axis labels and today's preselection.

The data-change callback in RadarItem reads the inherited `type` in three places. First, a `when` chooses WeekXAxisFormatter for WEEK_TYPE. Second, it picks the substring start for other tabs: 4 for YEAR_TYPE's yyyyMM keys, 6 for the yyyyMMdd day keys. Third, a `when` builds the SimpleDateFormat for today's key, which must match the dataMap key format or today is never matched. The base class probably now exposes the type only through a `getType()` function, so the bare `type` no longer resolves. TrainEffectItem, SportLoadItem, RuSuanItem and StaminaOrVo2MaxItem get the same fix.

TrainEffectItem, SportLoadItem and RuSuanItem copy `getType()` into a local `val type` once, while StaminaOrVo2MaxItem calls it at each site. I call it at each site instead. That is equivalent as long as the type cannot change during one callback, which still needs a check. Keys shorter than the start index would still throw. This item's `onDataChange` signature and chart calls may also need the nullable-value map the siblings now take, so I will check that too. A test should pin down the week labels, the month digits on the year tab, the day digits on other tabs, and today's preselection on each tab.